The document list panel reads document types through the record interface's names (code, category, matches, locked, active, type, note). The abstract document type base class doesn't answer to those names today, so document types can't be shown there without each repeating the same plumbing.

AbstractDocumentType already has the members the panel needs: getActionLabel, getProcessor, accepts(DocumentItem5[]), isEnabled, isToggle and setState. DocumentListPanel2 asks for them under the DocumentRecord3 names. Rather than have every concrete document type write the same one-line forwards, I add them once in the base class: getCode returns getActionLabel, getCategory returns getProcessor, matches calls accepts, isLocked returns isEnabled, isActive returns isToggle, setType calls setState. getNote has nothing to forward to, so it returns null, the same way the nearby method ends. The isLocked to isEnabled pairing is the one whose names read least alike, so I want to check how the panel uses it. getName and setStatus differ per type, so I leave them to subclasses.

Each concrete type still needs getName and setStatus, and I need to check how the base class declaration ties into DocumentRecord3. A test should pin that getCode equals getActionLabel, setType reaches setState, matches agrees with accepts for the same items, and getNote is null.